The graph view's adapter classes name their parameters and locals inconsistently: `ob`, `t`, `ln`, and a constructor flag called `includeAll` that is stored in a field called `includeHidden`. Readers have to work out what each name means. Use one clear naming convention across these adapters, with no change in behaviour, so the selection and visibility logic is easier to follow.

In EdgeVisibilityPredicate the constructor takes `includeAll` but assigns it to `includeHidden`. That suggests the predicate includes everything, when the flag only lets invisible labels pass the first check in `getBool`. Renaming the parameter to `includeHidden` makes the argument match what it controls. Inside `getBool`, the cast label `t` becomes `item`, and the `EdgeLabel` local `ln` becomes `label`. The sibling adapters (EdgeColorTransformer, NodeColorTransformer, NodeSelectedPredicate, EdgeSelectedPredicate) use `ob` for the incoming object. I'm renaming those to `item`, including the Javadoc lines that mention `ob`, so the whole family reads the same way.

This is only renaming. Parameter names don't affect Java call sites, and every cast, condition and return value stays the same. There's no reason to restructure the logic or merge these adapters. Existing tests, if there are any, should pass unchanged: hidden labels are excluded unless `includeHidden` is true, and selection still decides the colours.